The model classes call CommonUtils helpers for hashing and building toString output under a mix of names for the same job (mixHash, stringHash, builderOf and so on). They should all use one consistent set of helper names, so the helpers are easier to find and maintain. Hash values and toString text must stay exactly as they are.

RecentItem.hashCode folds fields in declaration order with multiplier 31. It uses CommonUtils.mixHash for pkg and label, where OrderProduct already uses CommonUtils.hashString for string fields. Its toString starts from CommonUtils.builderOf with the "Recent(slug=" prefix. TopProfile and EverStanding have the same drift: stringHash, doubleHash and intHash. I am moving every caller onto one naming scheme: hashString, hashDouble and hashInt, plus a single builder starter. I will not write a separate hashing style into each class, because the helpers already hold the per-type folding, including null handling.

The risk is a change in behaviour. I need to confirm that hashString folds a String the same way mixHash did, including a null pkg or label. I also need to confirm that the new builder starter appends its five arguments in the same order builderOf did. In OrderProduct, eta moves from hashObject to hashList, so I have to check that the list helper hashes the same way. Every caller of the old names has to move over before those names can go. Tests should pin hashCode for fixed field values, including null strings, and the exact toString text "Recent(slug=..., product=...)".